The takeout order card and the web-order scan screen both act on web orders: accepting, shipping, completing, printing, dispatching to logistics and checking out. They do this through a separate takeout wrapper whose method names differ from screen to screen and from the order helpers used elsewhere. One action ends up with several names, and it is hard to tell what each call really does. The takeout screens should call the shared order and web-order helpers directly, under their real names. Every request code and every delivery-type condition must behave exactly as before.

Right now every server request in `OrderActionHandler` goes through static calls on `TakeoutOrderApi`. Some examples: `receiveOrder` for accepting with request type 4, `queryCustomer` with type 7, `queryOrderState` with type 6, `deliverOrder` with type 5, `dispatchLogistics` with type 101, and `queryDeliverGoodsTypes("ShunFeng", 104, ...)`. There are local ones too: `notifyKds`, `reportDelivery`, `saveOrderRecord`, `showReceipt` and `collectProducts`. Meanwhile the same handler already calls `OrderHelper.needSelectLogistics` and `OrderHelper.createTicketAsync` directly. The scan-search activity does the same jobs through yet another set of wrapper names, such as `sendToKds`, `handleDelivered` and `getReceiptItems`. So one operation has two or three names, and none of them is the name used by the helpers that probably do the work.

Some wrapper names also hide what happens. The call labelled `queryOrderState` is the step that completes the order for online checkout. `reportDelivery` runs after a successful ship, and what it probably does is save the order as a ticket. `showReceipt` opens the order detail. I want the call sites to read as what they do. So I'll route them to `OrderHelper.sendOrderReceived`, `queryCustomerByNumber`, `sendOrderComplete`, `sendOrderShip`, `addLogisticsOrder` and `queryGoodsTypes`. The local work goes to `WebOrderHelper.printWebOrder`, `saveOrderAsTicket`, `loadWebOrderToSale` and `buildProducts`, and to `TakeoutOrderHelper.openOrderDetail`. I'll do the same in the scan-search activity so both screens share one vocabulary. I could keep the wrapper and just rename its methods, but it would still be a pass-through layer that the two screens used differently. Calling the helpers directly removes that drift. Whether the wrapper can be deleted afterwards still needs a project-wide search for other callers.

The swap has to be one-for-one. Each call keeps its arguments and request-type integer, because `success()` dispatches on those codes. Type 7 leads on to the type 6 state query. Type 5 updates the state and, for delivery types 0 and 4, saves the ticket. Types 101 and 104 use their own anonymous callbacks. If any code changed, a reply would land in the wrong branch. The checks `order.getDeliveryType() == 0 || order.getDeliveryType() == 4` stay where they are, both in the ship reply and in the logistics dispatch callback.

Some branches need extra care. In the manual state-100 path, the order is marked 100 locally, the event is posted, and the kitchen print follows. That order must not change. Customer lookup runs only when the number is non-empty; otherwise the flow goes straight to completion. That rule appears in two places and both must keep it. In `checkout`, the non-online path loads the web order into the sale before opening the detail, while pay type 2 builds the ticket asynchronously and prints with products from `buildProducts`. In the scan activity, the ticket builder should also become `createTicketAsync`, matching what the order card already uses.

The import changes as well: `TakeoutOrderHelper` replaces `TakeoutOrderApi`, and `app.customer.WebOrderHelper` is added. I need to confirm that each new target has a signature compatible with the old call, especially the `Integer` request type and the `ApiCallback` parameter.

A test should pin down the request codes each action sends: accept sends 4, ship sends 5, completion sends 6, customer lookup sends 7, dispatch sends 101, and cargo types send 104. It should also check that the completion and customer-lookup branching depends on whether the customer number is empty. It should cover that saving the ticket happens only for delivery types 0 and 4, on both the ship and the dispatch path. Finally, it should check that the kitchen print happens when the state is set to 100.